When a Bluetooth GPS receiver connects but sends no data, stopping the location provider can hang, because the reader thread sits blocked waiting for input. Stopping the provider should return promptly even when the receiver is silent, so that shutdown and provider switches do not freeze.

The reader for a socket-based GPS receiver probably blocks in a read on the connection's input stream. If the device connects and then stays silent, that read never returns. A stop that waits for the reader thread to finish then waits forever. Setting a flag alone will not wake a thread stuck in a blocking read. The likely fix is for stop to close the underlying connection or stream, so the read fails at once and the thread exits. Interrupting the thread is the other option the code suggests, but it probably does not unblock socket I/O, so closing the connection is more dependable. I still need to check where BtGpsReader keeps its connection and whether stop already joins the reader thread.

The test should pin down exactly this case. A local ServerSocket stands in for the receiver. The test points the "gpsreader" setting at it, starts the provider, accepts the connection and sends nothing. After a short pause it calls stop on a separate thread and asserts that this thread has finished within the join timeout. LocationProvider.reset runs in a finally block so a hang does not affect later tests.